API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 19. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The goal is for every such check in the video player activity, and in the preference screens that gate local RTSP and the action bar, to state the release it refers to by name. Behaviour must not change: each check has to keep its current threshold and direction, on every device.

In VegaVideoPlayActivity the integer literals sit in four places. onCreate sets the RGBA_8888 pixel format when SDK_INT is below 9. It inserts the root layout at index 0 of the decor view when SDK_INT is below 19. Orientation uses the sensor-based constants when SDK_INT is 9 or higher. The control-showing path turns fullscreen off when SDK_INT is below 19 or a cast device is present. The nearby comments already say "Below API 19" and the like, so the intent is clear, but the code relies on the reader knowing that 9 is Gingerbread and 19 is KitKat. The preference activity and SoftVideoAccelPreferenceListener use 11 the same way for Honeycomb.

I'll replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its meaning, including which side of the boundary includes the boundary itself. I'm not folding these checks into shared helpers like the existing honeycombOrLater flag. That would change more code than needed, and a static flag is read at a different time from an inline check. The flag is also not obviously the same test: setupActionBar checks SDK_INT against Honeycomb and then separately checks honeycombOrLater, so the two may differ, and that needs a look before merging anything. Inline named constants are the smallest edit with no effect on behaviour.

The edge cases are the boundary levels themselves: API 9, 11 and 19 must land on the same branch as before. Each `<` must stay `<` and each `>=` must stay `>=`. Other files probably hold more literal checks, and I'll search the project for SDK_INT comparisons so they're all converted consistently. A test or careful review should confirm that the layout insertion, the orientation constants, the fullscreen reset and the enabling of the local_rtsp preference behave the same just below, at and just above each threshold.